The game screen keeps the highlighted option of its two-choice and list prompts in a field called `cursorC`. The name says nothing about its job, and it sits next to `mainCursor` and `submenuCursor`, which do say what they track. Anyone reading the drawing, key handling or touch code has to work out what "C" means. Please give this field a name that says it is the cursor for these choice prompts. Nothing about how the prompts draw, move or respond to touch should change. This is part of a wider naming cleanup across the screens.

The field is declared with no access modifier, as `int cursorC`, right after `mainCursor` and `submenuCursor`. Within this class it does one job: it tracks which option is highlighted on the choice prompts. In state 6 the paint code places `menuSprite` at `thirdRowY + cursorC % 2 * menuSprite.height`, so it is a two-option prompt. In state 7 the sprite goes at `gridY + cursorC % menuItemCount * menuSprite.height`, which is a list of `menuItemCount` entries. UP and DOWN decrement and increment it in several key-handling branches. The transitions into states 5, 6 and 7 reset it to 2000 or 3000. Touch handling writes to it before synthesising a FIRE press through `keyPressed(1077)`. In state 6 it becomes `i + 2000`, and in state 7 it becomes `menuItemCount * 1000 + i`.

The problem is only readability. Every one of those sites shows the value is the selected choice, but the name hides that. The neighbouring cursors already follow the "role plus Cursor" pattern, so `choiceCursor` fits that pattern and says what it is for. I considered a name tied to a single state, such as a yes/no cursor. That would be wrong, because the same field drives the two-option prompt and the `menuItemCount` list. It also serves the other state whose entry sets it to 2000.

The values stay exactly as they are. The large starting offsets are probably there so repeated UP presses never drive the value negative before the modulo is taken. They also make the starting highlight land on a known row: 2000 and `i + 2000` modulo 2 give rows 0 and i. For the list, `menuItemCount * 1000 + i` modulo `menuItemCount` gives i. Changing any of these while renaming would quietly shift which row is selected on entry or on touch, so every assignment, increment and decrement keeps its exact arithmetic.

I also keep the package-level visibility instead of tightening it to private along the way. That visibility means another class in the same package could read or write `cursorC`. I still need to search the project for that name and update every reference, otherwise the build breaks. I also want to check whether anything outside this class depends on it. Making it private can be a separate decision once I know.

The other screens are going through the same kind of cleanup in this pass. `PlayScreen` now reads `fontFace`/`fontSize` and `screenWidth`. `ItemListScreen` now uses `bufferImage`/`bufferGraphics` and `textDirection`, and `MainMenuScene` uses `screenWidth` and `slot.color`. I stay consistent with that and don't touch unrelated names in this file. The field is the only thing changing here.

There is no behaviour to assert beyond "unchanged", so the checks are regression checks. The project has to compile with no remaining references to the old name. On the state 6 prompt, UP and DOWN should alternate the highlight between the two rows. On the state 7 list, the highlight should cycle through all `menuItemCount` rows in both directions. Entering state 7 sets the cursor to 2000 or 3000 depending on the path, so the starting row on each path should match what it was before. Tapping a row button in state 6 or a list button in state 7 should highlight and confirm that same row through the synthesised FIRE.